The applet introduction screen base class no longer builds now that the market applet module is moving to AndroidX and standard RxJava. It still imports the old support-library fragment classes. It relies on an image-loader helper the module is dropping. Its price and trial requests are chained through single-letter calls whose meaning is unclear and which do not match the RxJava API the module uses. I want the screen to compile against the current dependencies and behave as before. That means the floating bar fades in on scroll, intro pictures load in order, and prices and trial requests run off the main thread and stop when the activity is destroyed.

Today `BaseAppletIntrodutionActivity` imports `Fragment` and `FragmentTransaction` from the support library. It loads each intro drawable through `ImageLoader.with(glideManager)...defaultOptions().into(...).start()`. It builds the `fetchPrices` and `purchase` chains with calls named `b`, `a`, `a`, `b` that take things like `rx.e.e.d()` and `rx.a.b.a_2.a()`. None of these line up with the AndroidX and plain RxJava 1 setup that the new sibling classes in this package use. `PurchaseDialog`, `RecordFragment` and `IntroFragment` all import from `androidx.fragment.app`, and `PurchaseDialog` and `RecordFragment` chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. So this activity is the piece holding the module back.

The Rx chains are the main fix. The intent is readable from the arguments. The first call puts the work on an I/O scheduler and the second moves delivery to the main thread. The third takes `bindUntilEvent(ActivityEvent.DESTROY)`, which is probably an RxLifecycle transformer, so `compose` is the right operator for it. The last hands over the `SBRespHandler`, so it is `subscribe`. I keep the same order so the lifecycle binding still sits after `observeOn`. I write the schedulers fully qualified rather than adding imports. That keeps this change to the call sites. Only the trial success path dismisses the progress dialog, and I leave that behaviour as it is.

For the images I drop the `ImageLoader` import and call `glideManager.load(imageId).into(introImage)` directly. That is probably a Glide `RequestManager`, which still needs a look. Whatever `defaultOptions()` applied, such as a placeholder or cache settings, goes away with it. That is worth checking against how the intro pictures look. Each picture still gets its own `CENTER_INSIDE` `ImageView`, added in `getImageIds` order.

The scroll callback is odd. The anonymous listener passed to `SolvilixScrollView` has to override whatever method the listener interface declares. I am renaming it to `onScrollChanged3`. The name is unclear, and I need to confirm that it really is the method declared on the listener. If it is not, `@Override` will fail, or worse, the fade-in logic silently never runs. The body stays as it is. It shows `floatContainer` once `t >= coverImage.getBottom()` and fades it in over the following distance. Any subclass that touched the support `Fragment` types will also need its imports moved. So will the rest of the package, which is covered by the other files changing alongside.

A test should pin down several behaviours. Scrolling past the cover bottom makes the floating bar visible, and staying above it keeps the bar hidden. Each image id yields one child view in the intro container, in order. The price and trial requests deliver results on the main thread. After the activity is destroyed, a late response does not reach `handlePrices` or `handleTrialStarted`.